When RoundRectImageView is created without XML attributes, its corners come out far too round. The default radius is already in pixels but is scaled by density again. The view also crashes when drawn at zero width or height. Corners should match the resource value, and zero-size draws should not crash.

In the constructor, the attributes branch reads the round flags and recycles the TypedArray. The else branch, used when no attributes are passed, multiplies roundWidth and roundHeight by the display density. The code's own comment says the resource value is already in pixels, so this scales it twice: at density 3 an 8px radius becomes 24px. The fix is to drop that else branch entirely so both paths keep the pixel value as loaded. Scaling the attribute path to match would be the wrong direction.

In draw, a full-size ARGB_8888 bitmap is created from getWidth() and getHeight() on every call, and createBitmap throws when either is 0. I'll check for a width or height of 0 or less first and fall back to super.draw(canvas), skipping the masking. The check must come before any allocation. Tests should pin two things: the radius of a view built without attributes equals the resource pixel value, and drawing a zero-size view does not throw.